The native-to-Java bridge no longer lines up with the host context: every callback reaches the UI thread through a field on the active context named activity, but the context types now expose the hosting activity as mainActivity. Until the bridge follows, it does not build, and none of the native callbacks (music, ads, sign-in, analytics, permissions, haptics and so on) get to the UI thread. While updating it, the nearby-advertise callback also needs to give its registration task the service name and service type in the order that task expects.

Right now each fromNative method in BallisticaJniBridge follows the same pattern. It looks up the active context and logs "no active BallisticaContext" and returns if there is none. Otherwise it builds a small Runnable (StringValueTask, ContextTask, IntTask, BooleanTask, NsdRegisterTask and others) with the handler and a byte code or payload, then posts it with context.activity.runOnUiThread. The code that consumes these tasks now reads the activity through a field called mainActivity. BooleanTask goes through ctx.mainActivity to get the application context for the multicast lock, StringValueTask code 7 uses ctx.mainActivity for SharedPreferences, and BooleanCodeTask's host form reads ((BallisticaContext) host).mainActivity. ContextTimerTask does the same with owner.mainActivity on PlayServicesContext. The bridge is the last place still using the old name.

The fix is a rename at every call site: context.activity becomes context.mainActivity. I'm not adding a compatibility alias or getter on the context. Two names for one activity would let the two drift apart, and everything else already uses mainActivity directly. Nothing else changes at these call sites. The byte codes, the task types, the null-context early returns and the log messages stay as they are. The comments that list which codes each task type uses in this file also stay correct, because no code changes. ContextTask still uses 0, 1, 3 through 10, plus the String form for leaderboards. StringValueTask still uses 0 through 3 and 5 through 9, plus the int and two-String forms.

One call site needs more than the rename. In fromNativeNearbyAdvertise the bridge builds NsdRegisterTask with argName, argPort, argType, but the task's constructor probably takes the service type first and the name third. Passed in the current order, the advertised service would register with its name and type swapped, and local discovery would not find it under the expected type. I'll pass argType, argPort, argName, keep argPropKeys and argPropValues last as they are, and check the NsdRegisterTask constructor to confirm the order before settling it. The comment above that call only says the name, port and type go along with the arrays, so it stays accurate.

Edge cases are few because control flow doesn't change. When there is no active context, every method still logs and returns before touching mainActivity, so a missing host still can't cause a null dereference here. If the context exists but its mainActivity has not been assigned yet, the methods would fail the same way they could with the old field. I'll look at when BallisticaContext and PlayServicesContext assign mainActivity to confirm it is set before native code can call in.

Beyond this file, I need a search of the project for any remaining reads of a context's activity field: other tasks, the post methods lower in the bridge, and the native-facing helpers. Anything still using the old name will fail to build the same way. The declaring context classes also need to actually have mainActivity, which the task files suggest but which is worth confirming.

For tests, a build is the first check. Past that, one test per task family should confirm the posted Runnable reaches the UI thread of the context's mainActivity: a ContextTask, a StringValueTask, a BooleanTask with code 2 for the multicast lock, and the int-carrying IntTask. Each should also confirm the no-context path only logs. For the advertise path, a test should pin that NsdRegisterTask gets argType in its type slot and argName in its name slot, with the port and both property arrays passed unchanged.